Several resume-editing screens misreport what happened. The self-introduction screen closes as if saved even when the server refuses it. Reopening the position picker and saving without tapping anything drops the positions already chosen. Picking a district with no places under it in the location picker brings up the error toast again and again. The industry picker stays empty for good if the list is not cached and arrives late. After uploading a re-recorded video, the player still shows the old clip and status. Each screen should reflect the real outcome so users are not misled.

SelfIntroduce's save handler treats any response as success. It logs the body, sets result 1 and finishes, so a refusal from the server looks like a save. I'll parse the body into BaseRes with Gson and check for state "1". If parsing fails, or any other state comes back, the screen shows "保存失败" and stays open. I'd rather check for "1" than check for a specific failure state, because the other screens already use "1" as the only success.

In ChooseCategoryActivity, the comma-separated "cbstr" extra preselects rows and seeds listStr. But strs, the value that goes back, is only built on a tap, so it stays null until then. Saving without a tap therefore loses the existing choice. I'll append each preselected name to strs in the same trailing-comma form the tap handler builds, so "销售,技术" comes back as "销售,技术,". I won't rebuild strs at save time, because the tap handler's format is the one callers already expect.

The same activity loads the industry and education lists from the network when they are not cached. It then checks once after a delay, and if the list is still empty it does nothing, leaving the list blank. I'll have that runnable repost itself on lvList every 500 ms until the list arrives. Posting on the view ties the retries to the activity's view, which is probably enough. Whether retries keep going after the activity is destroyed still needs a look.

JobParkActivity's getParks calls upRightView whether or not the fetch succeeds. When the fetch fails, nothing is cached for that id, so upRightView calls getParks again. That is the loop of repeated requests and toasts on a district with no children. The fix is to call upRightView only in the state-"1" branch, right after Const.setParkByKey. A failure then shows its toast once and stops. I'll also correct the comment in upRightView, which describes the old round trip.

For the video, Shangchuanship posts the "shangchuan" event and finishes, but it sets no result. VideoPlayActivity's case 101 then calls init(), which rebuilds the player from the old videoUrl and status. I'll have Shangchuanship call setResult(RESULT_OK) before finish() on success. In VideoPlayActivity, when the result is RESULT_OK, I'll set videoUrl to videoPath and vs to "0" before init(). The value "0" is probably the code that makes init() show the under-review message. A cancelled or failed upload leaves both fields untouched.

In ResumeTest I want to pin down each of these. First, save the introduction with a bogus member, expect the "保存失败" toast, and check the screen is not finishing. Then restore the member and save for real. Next, reopen positions, save with no tap, and check the result extra reads "销售,技术,". For locations, add a district with no children to the server areas, click it, wait for a toast, let things settle, and check that "暂无下级地区" was shown exactly once. For industries, clear the category cache and hold the server lock while the main looper idles, so the answer arrives late. The list should still fill and the pick should still work. Finally, after uploading the second take, the VideoView should point to take2's path and the message should read "简历视频审核中...".